When the text area holds text with Windows-style \r\n line breaks, asking for a line's text returns it with a stray trailing \r, and asking for a line's length counts that \r. Both queries should leave out the whole line break, whether it is \n or \r\n, so callers get the plain line content.

Both handlers, the one that returns a line's text and the one that returns the length of the line containing a position, work from getLineStartOffset and getLineEndOffset. For every line except the last, they step the end back by one to drop the newline. JTextArea splits lines only on \n, so a \r before it stays inside the line. The returned text ends in \r and the length is one too many. The last line never steps back, so a trailing \r there is kept as well.

After the existing newline adjustment, I step the end back once more when the line is not empty and its last character is \r. I check end > start first so an empty line never looks before its own start. The same check goes in both handlers so text and length stay in step. It strips only one \r. Tests should cover a middle line and a last line ending in \r\n or \r, an empty \r\n line, and plain \n text, which should be unchanged.